Permission and activity-result request codes are scattered as bare integers (10 for the main camera permissions, 11 and 12 in the general settings screen). Nothing stops two screens from reusing a code by accident. They should be defined once, named, and shared, so collisions are easy to spot.

In FlavoredModule, the main permission prompt builds PermissionCallbacks with PermissionUtil.MAIN_PERMISSIONS and a literal 10. GeneralSettingsFragment uses 12 for location permissions and 11 for the custom storage file picker, both for startActivityForResult and in the static handleActivityResult check. These codes come back through shared result paths: the picker result goes to the parent fragment. So any overlap between them would send a result to the wrong handler. With literals spread across files, nobody can see which numbers are taken. I'm putting them under a RequestCodes group in the app's Constants class, next to the existing app-level classes. The alternative is a private constant in each class, but that would still hide the other codes from view.

The values must stay 10, 11 and 12 so that behaviour doesn't change. That matters most for 11, because it has to match on both the sending side and the handling side. The settings helper is moving its defaults into DefaultPrefs in the same spirit. A test should assert that the request codes are distinct and that the picker's result is still routed through handleActivityResult.